When a booking is handed from one screen to the next, the driver photo the server sent is apparently lost, so the later screen shows no driver picture. The image address should come through the handoff unchanged, and a test should guard against it being dropped again.

Screens in the passenger flow pass a Booking through an Intent, which means it is written to a Parcel by writeToParcel and read back through Booking.CREATOR. If the driver image URL is not included in that round trip, or is written and read in a different order than the other fields, the receiving screen gets a booking with no photo even though the server supplied one. Only the test file changes, so I need to check whether Booking's parcel code already carries the field. Either way, the test documents the behaviour that has to hold.

I test the parcel round trip directly rather than launching an activity and checking the UI. That isolates the serialization from image loading and network timing. The test makes a Booking, sets the driver image URL with setDriverImageUrl, writes it into a Parcel obtained with Parcel.obtain(), and resets the data position to zero. It then reads it back with CREATOR.createFromParcel and asserts the URL matches. Finally it recycles the parcel. A null URL is another edge case worth covering later, but this test pins down the normal case of a URL that is present.